The DaoMaster2 upgrade helper still builds on an unclear StringDecoder migration routine and a database type that no longer match the project's DAOs. Those DAOs, and the chicken schema's open helper, now use greenDAO's standard database and DAO types. The upgrade path should use the same greenDAO types and the same widely used migration library as the rest of the app, so the schema upgrade compiles and runs. Its list of tables to preserve also names BaseDao instead of the logo bean DAO, so logo records are probably not carried across an upgrade.

Today `DatabaseUpgradeHelper.onUpgrade` receives a `database.Database` and hands it to `StringDecoder.migrate`. It passes an anonymous `StringDecoder.MigrateCallback` whose `createTables` and `dropTables` forward to `DaoMaster2.createAllTables` and `DaoMaster2.dropAllTables`, with the boolean flag passed through unchanged. It then lists the DAO classes whose rows should be kept, starting with `com.scan.identify.dao.BaseDao`. Meanwhile the DAOs in `app.dao2`, such as `IdentifyRecordDao` and `AicartoonHistoryDao`, are moving to `org.greenrobot.greendao.AbstractDao`, `Property` and `org.greenrobot.greendao.database.Database`. `ChickenOpenHelper` already switches to `MigrationHelper.migrate` with a `ReCreateAllTableListener`. Once the DAOs and `DaoMaster2` speak greenDAO types, this helper's signature and its migration call no longer fit, and the helper has to follow.

I'll use the same pattern as the chicken helper rather than keep the `StringDecoder` routine. That way both schemas upgrade the same way through one library. The listener's callbacks are named `onCreateAllTables` and `onDropAllTables`, so the overrides get renamed, but their bodies stay as they are, including the `sequence(0.6188803852760101d)` call after creation. The class list is also wrong: `BaseDao` lives in another package and probably isn't a table of `DaoMaster2`. The logo bean DAO in `app.dao2` is the schema table that belongs there, so I swap it in and leave the other seven DAO classes in place.

The recreate callbacks still drop and create every `DaoMaster2` table, not only the listed ones, so any schema table left off the list loses its rows on upgrade. That makes the list worth checking against `DaoMaster2` again. I also still need to confirm that `DaoMaster2.BaseOpenHelper` now declares `onUpgrade` with the greenDAO `Database`, so the override still matches. A test should open an older-version database holding rows in the logo table and one other listed table, trigger the upgrade, and check that those rows survive and every `DaoMaster2` table exists afterwards.